ReadingPresenter's record loading and refresh chains call scheduler and subscription methods through short, unclear names (`l`, `e`, `i`) on `IoScheduler`/`MainScheduler` helpers. They should use the standard RxJava 2 and RxAndroid API, like the other presenters being moved over, so the code is readable and keeps working. Behaviour stays the same: work on IO, callbacks on main.

Right now the two `recordService.loadPage` chains in ReadingPresenter call `.l(IoScheduler.io())`, then `.e(MainScheduler.mainThread())`, then `.i(...)` with a success handler and an error handler. The names are unclear. Judging from the arguments, and from other files doing the same work, `l` is probably subscribeOn, `e` observeOn and `i` subscribe. The initial load routes results to `onRecordsLoaded`/`onLoadError`. The refresh path uses `getUser().getCode()` and routes to `onRefreshed`/`onRefreshError`. Both disposables go into `disposables`.

I am swapping these for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding the `io.reactivex` imports. I keep the same order and handlers so threading and lifecycle stay as they are. One thing I must check is that `loadPage` really returns an RxJava type with these methods. I also need to check that `l` and `e` really mean subscribeOn and observeOn; if they were swapped, callbacks would land on the IO thread. A test should confirm that the handlers run on the main scheduler and that both subscriptions are still added to `disposables` for disposal.